The model class behind each chenbao channel entry is named StatusDetail, and its class comment describes a single status with images, replies and retweets. In practice, the entries in an account's chenbao list are channels: a name, an icon, a position and the since/max ids used for paging. The mismatch makes the provider code, adapters and list task hard to read, because variables called status or detail actually hold channels. The type and the code that handles it should be named for what they are, and stored channel rows should load exactly as before.

In the provider DAO, both user-loading paths walk the uri_user_index cursor and build a StatusDetail for each row. They fill id, text, images.profileUrl, images.label, count, createdAt and source from the columns, set type by looking up the text in topicIcons, and append the object to chenbao.items. One path does this for account.chenbao and the other for user.chenbao. insertUserIndex writes the same fields back into the id, name, img, imgmd5, pos, since_id, max_id and resource_id columns. updateUserIndex changes only since_id and max_id, and only when they are non-null, and finds the row by owner_name, type and name. Every one of these treats the object as a channel, yet the locals are called status and the parameters detail.

The cause is simply the type's name. StatusDetail suggests a tweet-like record, and its fields are reused for channel data: createdAt holds a since id and source holds a max id. A reader can't tell from the names what a chenbao item is. The model package already has a ChannelList, so Channel is the natural name for its element type, and I'm renaming the class to that.

I considered keeping StatusDetail for real status details and adding a separate Channel type with its own fields, with mapping code between them. That would touch the JSON parsing, the list task and both grid adapters with real logic changes, and it risks behaviour drift. A straight rename keeps every field and every cast working as it does now. So the DAO methods keep their signatures apart from the parameter type. I'm also renaming the locals and parameters to channel so the DAO reads correctly. Field names like createdAt and source stay as they are for now. Renaming them would be a wider change to the model.

The storage side must not move. The content URIs, column names, selection string and argument order stay the same, so rows written before the rename load afterwards without migration. The type lookup still comes from topicIcons on the name, and the stored resource_id is ignored. The cast and intValue still need every stored name to be a key put in by initTopicIcons, and the existing comments already say so. The class is Serializable, so renaming it changes its serialized identity. If any code persists these objects in serialized form rather than passing them in memory, that probably still needs a look.

Every user of the type has to follow. ChenbaoListTask's request field and constructor, ChenbaoGridAdapter and TagGridAdapter's getView and click handling, ListChenbaoActivity's chenbao field and the loop that picks the entry matching catalog, and the cast in ChenbaoMainActivity all move to Channel. The comment in ListChenbaoActivity that mentions the empty object also needs updating. The tests' imports and casts change the same way, and any other file that imports the old class needs the same edit.

For tests, the local-store round trip is the key check. It inserts a channel with text "热点" and createdAt "77" through insertUserIndex, reloads the user, and asserts one item whose text and createdAt survive and whose type is R.drawable.cb_main_redian from the topicIcons lookup. The trends test should still show that after a refresh, the second chenbao item's createdAt equals the newest group's main id as a string. If both pass unchanged apart from the casts, the rename hasn't changed behaviour.